If one P2P setting (P2P on/off, hiding torrent stats, torrent profile or cache size) is changed before the stored settings have been read, the other saved P2P settings can be reset to their defaults. Changing one setting should leave all the others as the user saved them.

Each setter, such as setP2pEnabled or setCacheSize, builds the new state as state.value.copy(...) and passes it to save. Only save calls ensureLoaded(). Because Kotlin evaluates the argument first, the copy is taken from state.value before anything is loaded. If the repository has not loaded yet, that state holds defaults. save then loads the stored values but writes the copy built from defaults, so every field except the one being changed is overwritten.

The fix is to call ensureLoaded() at the top of each setter, before state.value is read. I'm keeping the call inside save for any other callers. Calling it twice is probably cheap if it returns early once loaded, but I still need to confirm that. A cleaner option would be for save to take a transform applied after loading. That changes its signature, so I'm going with the smaller change across the four setters. A test should store non-default values for all four fields, start with a fresh unloaded repository, change one setting, and check that the other three keep their stored values.